In the bitmap-load runnable for the photo GL renderer, the fitted display rectangle goes through a vaguely named temporary that is written with a fully qualified Android type. This makes a short routine harder to read. I'd like it tidied with no change in behaviour.

Right now the runnable loads the bitmap into the preview texture holder. It then calls GraphicUtils.fitCenterRect with the bitmap and the renderer's surface rect, stores the result in a local called adj declared as android.graphics.Rect, and copies it into the screen display rect. The local is used exactly once, and its name says nothing about what it holds. The fully qualified type is also noisy next to the rest of the code.

I could add an import and rename the variable, but with a single use it is simpler to pass the fitCenterRect result straight into the display rect's set call. The existing comment already explains what the value means. The order of work stays the same: fitCenterRect is still called once, after the texture load and before reallocFiltersFrameBufferSize. So nothing observable should change.

A test should confirm that after the runnable runs, the display rect equals the fit-center rect of the bitmap within the surface rect. It should also confirm that the filter frame buffers are still sized to the bitmap's full pixel width and height, not the display rect.